The bottom sheet shown on the first lock tap of a home-list entry still behaves like a delete dialog. Pressing its confirm button marks the diary as deleted instead of letting the user continue into locking. Confirming should hand control back to the home screen so its lock flow goes ahead, and cancelling should just close the sheet.

Right now the click handler in DeleteDiaryDialogFragment calls viewModel.updateDeletedDiaryStatus(diaryId) when btnDeleteYes is pressed and then dismisses. btnDeleteNo only dismisses, and any other id is ignored. The sheet also inflates a shimmer binding, which is the wrong layout for a continue/cancel prompt. I will point the binding at the lock-sheet binding, which inflates dialog_diary_lock_sheet and still exposes btnDeleteYes and btnDeleteNo. Aliasing it as ShimmerBinding on import leaves the rest of the fragment untouched. The window helper import moves to FragmentKtUtils.setWindowBackground under the existing configureWindow name, for the same reason.

On confirm, I will set viewModel.diaryLockBottomSheetContinue.value = true rather than performing any deletion here. The home screen probably observes that flag and calls its openLock, which keeps the locking decision in one place. I still need to check that the flag gets reset after it is consumed, so a later sheet does not fire twice. A test should confirm that yes sets the flag without touching deleted status and dismisses, and that no only dismisses.